Throughout the query code, file and query descriptors are looked up through one method that takes a bare `true`/`false` flag. At each call site a reader cannot tell whether a missing name raises "not described" or quietly gives null, and that difference decides whether the code right after can rely on the result. Every lookup in the query class should say plainly which of the two it expects, so mistakes are easier to spot and review. What each query does must not change: which names are found, which raise errors, and which are skipped.

Today `RequeteHF` calls `WDHF_Contexte.chercherFichier(nom, bool)` in eight places. With `true`, the context probably raises "Le fichier … n'est pas décrit." when the name is unknown. With `false`, it returns null. Nothing at the call site says this. The `true` calls sit where the result is used straight away: declaring each referenced file with `declarer`, resolving a column through `getRubrique`, walking `getColumns()`, checking `getNullSupporte()`, and building `getNomComplet`. The `false` calls sit in the alias parsing. There a null result just means the table is not registered in `aliasFichiers`.

The cause is only readability, because the boolean carries the whole contract. The context now has two wrappers that give it a name: `getDescripteur(nom)` raises an error on a miss, and `chercherDescripteur(nom)` returns null. Both delegate to `chercherFichier` with the same flag as before. Moving the query class onto them keeps behaviour identical and makes each site say what it expects. I keep `chercherFichier` itself, since other callers probably still use it. Changing or removing it is a separate job.

One option the code seems to offer is `getFichier`, which is already used and returns null. It only reads the `fichiers` map, though. In the alias parsing, the code calls `getFichier` first and then falls back to `chercherFichier(nomFichier, false)`, which suggests the fuller lookup does more than read the map. So I keep that two-step pattern and only swap the fallback for `chercherDescripteur`. Replacing both steps with `getFichier` could quietly stop finding some names.

Edge cases: the loops over `aliasFichiers.values()` dereference `desc` straight away, so they must keep the version that raises an error. A null there would throw a NullPointerException instead of a clear "not described" message. The method that returns the full name takes only the first alias with `it.next()`. That behaviour, including what happens when there are no aliases, stays as it is. I am not changing the order of lookups, and I am not changing the normalisation with `StringUtils.normalize` and `toLowerCase` applied to alias keys.

Nothing else in this class needs to change. The new `register` method on the context and the file-reading changes elsewhere move alongside this work but do not touch these call sites. A test should pin down three things. First, a query that names an undeclared file still raises the "n'est pas décrit" error when it is declared or its columns are resolved. Second, during parsing an unknown table name is still skipped, not registered under its alias, rather than raising an error. Third, a known file or query is still found whether it is in the map directly or only through the fallback lookup.